The snapshot callback and the state-restore hook on the measurement detail layout use odd names with a stray "2" suffix: onSnapshotReady2 and onCreate2. Callers in the measurement naming view have to use these awkward names. Rename them to the plain onSnapshotReady and onCreate so the API reads naturally and is easier to use and maintain, with no change in behaviour.

MeasureItemDetailLayout declares SnapshotCallback with a single method, onSnapshotReady2(Bitmap). It calls that method in two places: once from the map snapshot listener with the real bitmap, and once from the timeout runnable with null, which then clears the callback. The layout also exposes onCreate2(Bundle), which currently has an empty body. In MeasurementNameView, two anonymous SnapshotCallback classes override onSnapshotReady2, one that inserts the measurement and one that calls saveToDatabase, and restoreState forwards to detailLayout.onCreate2. The "2" suffix does nothing except make the names harder to read, and I can't tell why it is there.

The fix is a plain rename of both names throughout: the interface method, both call sites inside the layout, both overrides, and the restoreState call. Since the interface method and its overrides must match, every implementor has to change together. I still need to search the project for any other SnapshotCallback implementors or onCreate2 callers and update them too. Calling the method onCreate on a FrameLayout doesn't clash with anything, because View has no onCreate(Bundle). Behaviour must not change, so a test should confirm that the save paths still fire onSaved after a snapshot and also after a timeout that passes null.